The parameter names in our Zendesk authentication API do not describe the values that actually flow through them. The internal API interface says `lookupSubdomain` takes an email, and its credential, Google and two-factor methods list auth headers, scopes and short codes where callers really pass a client id, device name and device id. The public `ZendeskAuth` methods call the OAuth argument a token when it is used as an authentication URL. Anyone wiring up a caller is likely to pass the wrong value. The names, and the Google exchange forwarding, should match the real data at every layer.

The interface currently declares names that no longer match its callers. `ZendeskAuthDelegate` already calls `sendVerificationCodeForTwoFactorAuthentication` with subdomain, clientId, the 2FA identifier, the code, deviceName, deviceId and rememberDevice, yet the interface names those slots token, authHeader, trigger, accountEmail and language. `authenticateWithZendeskCredentials` lists authHeader, scope and twoFactorShortCode where the real values are clientId, deviceName and deviceId. `isSubdomainAvailable` takes the signup domain first and the subdomain second, and the `signup` Javadoc talks about an authorisation header when the first argument is the signup domain. All of these are String, so the compiler has never caught the drift. I plan to rename them rather than add wrapper types, because the arity and types already fit the callers. Renaming them costs nothing at runtime and removes the traps.

One part is more than a rename. `ZendeskApiClient.exchangeGoogleTokenForZendesk` currently takes subject, deviceName, deviceId and scope, and forwards them as-is to `authenticateWithPlayServices`. The Google flow needs the email and the Google ID token. So I am moving the interface and the client to (clientId, email, googleIdToken, deviceName, deviceId) and dropping scope. This shifts what each position means. `GoogleOAuthObservableBuilder` and the `AuthenticationProvider.authenticateWithPlayServices` signature still need a look, to confirm they put and accept values in that order. The `signup` and `isSubdomainAvailable` implementations also need checking, to make sure they treat the first argument as the signup domain. I am also renaming the OAuth arguments in `ZendeskAuth` and the delegate to authenticationUrl, to match how `oAuthProvider.signInWith*` uses them.

A test should mock the authentication provider and check that `exchangeGoogleTokenForZendesk` passes clientId, email, googleIdToken, deviceName and deviceId in that exact order. A second test should check that the two-factor identifier, the code and rememberDevice reach `sendSecondFactorAuthenticationResponse` unchanged, from `ZendeskAuth` down through the API client.